Many screen tests repeat the same few lines of reflection to read a private field of a view or activity, such as a list's pull listener or a popup menu. Tests should reach such fields through a single shared way that also finds fields declared in base classes.

At present, pull in NoticeTest looks up mOnRefreshListener2 directly on PullToRefreshBase, makes it accessible and casts the result. The same few lines of reflection sit in several other tests. MorningCheckTest and CourseScreenTest each keep their own field helper. MorningCheckTest's version only checks the owner's exact class, while CourseScreenTest's walks up the superclasses. The field lives on PullToRefreshBase, not on the list view's own class, so a lookup that stops at the owner's class would fail. The hierarchy walk is the version worth keeping.

I'm moving that walk up into BackendTest as a public static generic field(Object, String) and dropping the local copies. If no class in the chain declares the field, it throws IllegalArgumentException. An access failure becomes IllegalStateException. Because the helper declares no checked exceptions, HomeSchoolEvaluationTest no longer needs its try/catch. The unchecked cast stays inside the helper. In NoticeTest, pull becomes a one-line call, and the Field import goes. The existing pull tests should still receive a working listener.